The country picker's field names say the wrong thing, and so do some names in GameCanvas. In ConfirmDialog the array of single letters is called countryNames, the real country lists are called itemNames, the letter cursor is countryIndex, and the font image is highlightColor. GameCanvas calls its ScoreScreen gameSession and its GameController gameState, and its method that starts a game is named startMenu. Anyone reading the paint code for state 10 or the key handling has to decode each of these. I'd like the names to describe what the things actually are, with behaviour left exactly as it is.

ConfirmDialog holds two parallel structures. The first is a flat array of 24 letters, which runs A through V and then Y and Z. The second is an array of per-letter country lists. Left and right wrap around the letter array and reset the inner cursor to 0. Up stops at index 0, and down stops at the last entry of the current letter's list. Fire stores the selected country in midlet.playerCountry and shows the ScoreScreen. The trouble is that the names are all shifted. countryNames holds letters, countryIndex selects a letter, and itemNames and itemIndex are the countries. A reader reasonably assumes playerCountry comes from countryNames, and it doesn't. highlightColor is actually an Image, MainCanvas.blackFont, so it is a font, not a colour.

I plan to rename them to letters, countries, letterIndex, countryIndex and highlightFont. The catch is that countryIndex survives the rename but changes meaning, from the letter cursor to the country cursor. Every use therefore has to be rewritten together. Doing it piecemeal could leave a reference compiling against the wrong semantics. The state-10 painting in GameCanvas reads countryIndex, countryNames and highlightColor directly, so it has to switch to letterIndex, letters and highlightFont in the same step. I'll also check any other painting of the country column against the new meanings.

In GameCanvas, gameSession is really a ScoreScreen, so it becomes scoreScreen. gameState holds the GameController and becomes controller. startMenu actually sets state 3 and starts play, so it becomes startGame. These fields are package-visible or public and are used in MenuRenderer (its setup calls, the reads of level, and the three startGame call sites) and in GameMIDlet's showMenu and submit. The call in ConfirmDialog's fire branch follows as well. Other classes may touch these members too, so I'll search the whole project before building. I'm keeping a plain rename rather than adding accessor methods, because the code already reaches across classes through fields and a rename keeps the change mechanical.

Behaviour should not move at all. A test should check that right from the last letter wraps to index 0 and left from 0 wraps to the last. Each of those moves must reset the country cursor to 0. Down must stop at the list's last entry, for example at ZIMBABWE under Z. Fire should set playerCountry to the highlighted country and show the score screen. The letter row should still scroll once the letter index reaches 15.